Three problems with the scan and upload flow. When a scanner page with a low number has already been removed from the server's scanner folder, a new scan session can overwrite a page that is still there. If the scanner folder does not exist, starting a scan crashes instead of reporting that the upload failed. A scan that fails on bad width or height just quietly resets the window, with no message. Separately, the upload summary reports how many entries were selected, not how many were really copied. Users need accurate counts, no lost pages and a clear message when something fails.

Today the scan handler picks the first page number from `new File(pastaScanner).listFiles().length`. That assumes the folder holds exactly the pages numbered from zero upward. Once the server takes away, say, page 1 while `BUFFEREDIMG_000000002.tiff` is still there, the count gives an index that collides with an existing name, and the new page overwrites it. If the folder is missing, `listFiles()` returns null and the `.length` call throws before the try block. The user gets no feedback and the window state is never restored.

I'll keep the count as a floor, so existing behaviour is unchanged when nothing is missing. I'll also scan the names with `list()` and raise the index past the highest `BUFFEREDIMG_` number found. The match has to be strict: a nine-digit number followed by an extension. The digits then sit at a fixed position (12 to 21) right after the prefix, and unrelated files such as `anterior.tiff` only count toward the floor. Taking the maximum of the count and the highest number plus one handles both gaps and stray files. For a missing folder I'll treat the listing as empty with `Objects.requireNonNullElse`, which needs Java 9 or later and a `java.util.Objects` import, both still to check. The later copy then fails in the existing IOException path with the upload error message, and I don't need a separate branch for it.

The first catch after the scan try block hides the progress widgets and the wait label, but it neither logs nor tells the user anything. I'll add a log entry and an error dialog there saying the documents could not be scanned and asking the user to check the width, height and scanner. For the upload summary, the message uses `total`, the number of selected entries, but a failed copy, for example a folder that was picked, is only logged. I'll report `jpbUpload.getValue()` instead. That is right only if the progress bar advances solely on successful copies, which I still need to confirm in the loop.

The tests should cover several cases. With `anterior.tiff` and `BUFFEREDIMG_000000002.tiff` already present, the scan pages should land at 3 through 8, the old page should keep its contents, and the folder should end up with 8 entries. A failing width should now show the scanner error dialog. Deleting the scanner folder should produce the "could not be sent to the server" message and a window that accepts commands again. Uploading two files plus a folder should still report 02.